The extend-figure dialog shows the player's figure capacity in its message and updates it after a successful purchase. It currently reads and writes the user's extend-times value instead of the figure count. The shown count and the stored state should both use the figure number.

The ExtendGroupDialog builds its message from getString(R.string.dialog_message_extendfigure, ...). It passes the current time, the constant 5, and getUserData().getExtendTimes(). After the server responds, the dialog stores the returned value with setExtendTimes(newExtendTimes). This dialog is about extending figures, and related code is moving toward figure-specific naming, for example addFigure and getFigureIds on the reward collection. So the user data field this dialog owns should be the figure number. I am switching both the read and the write to getFigureNum and setFigureNum so they stay symmetric.

If only one side changed, the message would show a stale value after a purchase. The local newExtendTimes only feeds the setter now, so I leave its name alone. Whether other callers still rely on getExtendTimes for this same quantity needs checking. A test should confirm that, after the confirm response is handled, getFigureNum returns the value parsed from the response. It should also confirm that the dialog message reflects that value.